In the charity project list, tapping the "什么是爱心值？" (what is love value?) link on a project opens a web page that shows the project's image, not an explanation of love value. The server already sends, for each project, the address of the page that explains its love value. Tapping the link should open that page in the in-app web view, so users get the explanation they asked for.

The click handler on the love-value text builds an Intent to WebViewPage with the title "什么是爱心值？" and passes data.img as the "url" extra. That field holds the project's picture, so the web view loads an image where an explanation should be. SecondObject keeps only the fields parsed from each JSON node, and the explanation URL is not one of them. The list parsing is probably the only place that builds these objects, so there is no value for the handler to use. I will add an aixinzhi_url field to SecondObject, extend its constructor, read it with RegHelper.getJSONString(node, "aixinzhi_url") alongside the other fields, and pass it in the click handler. I could hard-code one explanation URL in the app instead, but the server already supplies the address per project, and reading it keeps the content under server control.

If a node lacks the key, I expect getJSONString to return an empty or default string, which I still need to check. The web view would then get an empty url rather than an image, which is no worse than today. Any other callers of the constructor also need a look, since its signature changes. A test should seed a charity record with an aixinzhi_url, perform a click on aixinMsgText in the first list row, and assert that the started Intent's "url" extra equals that value.